The OCR fragment still relies on unclear placeholder references. The result contract is an opaque `e()` from an odd import, and the view's lifecycle scope comes from a local `LifecycleScopes` helper instead of the standard AndroidX APIs. This makes it hard to tell which contract the launcher uses or where collection is scoped. The fragment should use the named AndroidX equivalents directly, in line with the other screens being tidied the same way.

The fragment builds its scanner options in the initializer. In the same place it registers `resultLauncher` through `registerForActivityResult(e(), ResultCallbackAdapter(this, 9.toByte()))` and casts the result to `ScanLauncher`. It has to stay in the initializer, because launchers must be registered before the fragment is created. In `onCreateView` it launches `CollectEventsBlock` on `LifecycleScopes.lifecycleScope(lifecycleOwner)`. Neither `e` nor the wrapper says what it is. The activity and the other fragments are moving the same `e()` call to `ActivityResultContracts.RequestPermission()` and the scope wrappers to the `lifecycleScope` extension, so I'll do the same here for consistency.

I'll change only the contract expression and the scope receiver. The registration stays in the initializer, and the callback adapter and the `ScanLauncher` cast stay as they are. The launch keeps its `null` arguments and collection block. The scope still comes from `lifecycleOwner`, which is presumably the view lifecycle owner, so collection should still end with the view. The imports move to `androidx.activity.result.contract.ActivityResultContracts` and `androidx.lifecycle.lifecycleScope`.

I still need to check that `ResultCallbackAdapter` with tag 9 expects the permission contract's boolean result, and that the `ScanLauncher` cast still holds. A test should show that the callback receives the granted/denied result, and that collection stops when the view is destroyed.